The safety reminder bottom sheet casts its root view to ConstraintLayout inside its layout listener, so it would crash if the root layout were ever changed to another type. The padding adjustment should not depend on the root's layout class.

In `SafetyReminderBottomSheetDialogFragment`, a global layout listener waits for a non-zero measure and then removes itself. It then casts `root` to `ConstraintLayout` and stores it in `container` before adjusting bottom padding. The comment there already admits that this cast throws if the root layout changes. As far as I can tell, the padding logic that follows never uses `container`, so the cast adds nothing except a possible `ClassCastException` at runtime. I still need to confirm that nothing further down the listener reads it.

I could switch to a safe cast with `as?`, but that would keep a value nobody uses. Deleting the cast and the now-unused `ConstraintLayout` import is cleaner. The padding rule stays as it is: when the content and scroll view heights differ, set the bottom padding to the header height and keep the other sides. A test should check that the sheet lays out without crashing and that the bottom padding still equals the header height whenever those two heights differ.